The password history rule does not work. Reusing one of the last N passwords is sometimes accepted, because the history is kept newest first but searched as if it were sorted. The rule also has no policy name of its own, so the repeated-character rule, which also has an empty name, can take its place. Each rule needs its own name, and recent passwords must be rejected reliably.

`check` in `PwdHistoryPolicy` looks for the new password with `Arrays.binarySearch` over `getHistoryPwd()`. That only works on an array in natural String order. The history is kept most recent first, so the position found is unreliable: a password that is in the history can come back negative, or at the wrong index. The index matters, because only a match below `value` rejects the password. I'm switching to a linear `indexOf` over the list in its stored order. That gives the real position, and when there are duplicates it gives the first one, which is the most recent. The history is short, so the linear cost is fine. Sorting a copy first would lose the recency that the `value` bound depends on.

The default constructor passes "" as the name, and the repeated-character rule was also registered under "". I'll give the history rule its own name, "PwdHisNum", and add it and the same-sequence name to `PolicyConstant`. Tests should check that looking up each name returns the right class, and that a password at a position beyond `value` is still accepted.